When an alarm is postponed while the notification countdown is still running, the old countdown keeps going and can overwrite the notification. The "Postponed to …" text then gets replaced by stale text. A new start of the notification service should fully replace any countdown that is still running, so the notification shows only the latest state.

Right now onStartCommand sets up the context, the 24-hour format and the handler, then reads the intent. It never touches a countdown thread left by an earlier start. That thread loops with one-second sleeps and posts updates. The only thing that ends it early is stopThread, which sets cancelThread and interrupts the thread. However, the sleep's InterruptedException handler just logs "sleep failure" and carries on. So even when the thread is interrupted, it can still post to the notification after the interrupt. My fix is to call stopThread at the top of onStartCommand and to return from the run loop when the sleep is interrupted. Relying on the flag alone is not enough: the thread may be mid-iteration and post once more before it checks cancelThread. Returning also skips the wake-up text that comes after the loop, which is correct for a replaced countdown. I also need to update the javadoc of stopThread to match the new behaviour.

For the test, I start the service with a resetTime one minute away. Then, while that countdown is running, I send a second start with a later resetTime and the postponed flag. After waiting past a tick and idling the main looper, the notification should read "Postponed to" the new time. Stale countdown text must not appear.